The number input row in the order form misbehaves in two ways. For component 11003 with an empty otherprop list, binding the row probably crashes when the code looks up the first otherprop entry. Separately, when a recycled row is bound to an item whose otherprop has no "settingNumber" key, it keeps the number-setting state left over from the previous item. Each bind should reflect only its own item.

In bind, the 11003 check calls getOtherpropJsonObject().get(0) after only checking for null. An empty list passes that null check, so get(0) probably throws an index-out-of-range error before the null check on the element can help. I'm adding an isEmpty() guard before get(0). The existing short-circuit order then keeps the rest of the condition safe, and an empty list just falls through to the normal display path.

The second problem is numberSetting, which is a field on the view holder. It is only assigned inside the try block when jsonObject has "settingNumber". When the key is missing, or the JSON fails to parse, it keeps whatever an earlier bind set. Because RecyclerView reuses holders, that state leaks between items. I'm resetting it to false next to the maxLength = 0 default, before the try. That way both missing-key and parse-failure cases start clean, and I'm updating the comment to match. I could add an else branch instead, but that would miss the exception path. Tests should bind an 11003 item with an empty otherprop list and expect no crash. They should also bind a settingNumber=true item and then a keyless item on the same holder, and expect numberSetting to be false.